The TimeGrain enum imports its date-time types and JSON-name annotation from packages with short, unclear names (com.yahoo.flurry.j6, com.yahoo.flurry.r2.c and similar), so nobody reading it can tell which libraries it depends on. Neighbouring code such as the metric repository and the API response models is moving to the real ThreeTenBP, Gson and RxJava names. This enum should do the same, so its dependencies are obvious and consistent, while its JSON names and grain calculations stay exactly as they are.

Today every TimeGrain constant carries an @c annotation with its wire name: "not_set", "Minute", "Hour" and so on through "All". The period logic is built on types pulled in from com.yahoo.flurry.j6. In the WEEK branch, startDate.H() is stored in a com.yahoo.flurry.j6.c, its q() value is read, and the date is stepped back to the first day of its week. None of these names say what they are. I am reading c as Gson's SerializedName and the j6 types as ThreeTenBP's Duration, Instant, ZoneId, ZonedDateTime and DayOfWeek, which matches how the other files are being rewritten.

I will import Gson's SerializedName and the org.threeten.bp types by their real names. I will fully qualify DayOfWeek where the WEEK case declares it. The other option is to keep the short aliases and add comments, but that leaves this enum out of step with MetricRepository, UnifiedApiResponse and AppConfig, which are moving to the real names at the same time. The method calls such as H() and q() stay as they are. The com.yahoo.flurry.collections imports go away and Kotlin's Intrinsics comes in, so the existing h.e(...) null checks still need a look to make sure they resolve.

The main edge case is serialization. Each annotation string has to stay byte-for-byte the same, especially the lowercase "not_set", which differs from the constant's "Not_Set" value. A test should deserialize every wire name with Gson and check it maps to the right constant, including not_set. It should also pin down that a WEEK period starting mid-week still steps back to the start of that week.